Every JSON parse failure already goes through `logError`, yet call sites reach it through aliases like `logWarning`, `logHttpError`, `logThrowable` and `reportError`. The names suggest different severities or destinations that do not exist. Call sites should name what they actually invoke, so readers are not misled.

In `LogJsonErrorStep.invokeSuspend`, the HTTP parse-error line calls `logWarning`. That name is only an import alias for `com.lanrivik.android.util.logError`, and the very next line calls `logError` directly. So the same function shows up under two names in one method, and a reader would reasonably assume the first message is logged at warning level when it isn't. The `Client` file has the same pattern four times over: `logHttpError`, `logThrowable`, `logWarning` and `reportError` all point at `logError`.

I could introduce a real warning-level function so that the names match the calls. That would change logging behavior, though, and I only want to clarify the code. So I drop the aliases and call `logError` by its own name everywhere. Behavior stays identical because each call already resolves to the same function with the same arguments. The other aliases, such as `moshiInstance` and `sharedMoshi`, remain for now. A test would only need to confirm that the callback still fires after both log calls, and that should already hold.